The common library's holder classes and dialogs look up their view ids, colors and layouts through a separate `com.common.AppResources` class. They should use the library's own generated `com.common.R` instead, so that resource references come from one standard source across the framework code and its tests.

Today `ActivityRefreshRecyclerHolder` resolves `uu_common_refreshlayout`, `uu_common_recyclerview` and the `blue` color through `AppResources`. The constructor calls `setColorSchemeResources` right away, so an activity whose layout lacks the refresh layout still throws a NullPointerException. I am not changing that. I only want the ids and the color to come from `com.common.R`, the library's normal generated resource class. Whether `AppResources` can then be removed entirely needs a check of what else references it.

This is a swap of imports and qualifiers, with no change in behavior. The same ids are used, and the order of lookups and the color call stays as it is. The same edit has to go into the other holders (the refresh, toolbar and pull-to-refresh variants), into `ProgressDialog2`, and into the tests. `GradeInfoActivityTest` already imports the app's own `R`, so there I write the fully qualified `com.common.R.id.common_dialog_bt_Confirm` to avoid a name clash. The existing dialog-confirm tests should keep passing, which shows that the library ids still resolve through `R`.